CardConfirmActivity still reads the old card accessors, getMemberInfo, getCardInfo and getPayInfo, from the shared card model. The model's vocabulary has moved to member, services and sale user. The screen should display and submit the card through those current accessors, so it stays consistent with the rest of the pay flow.

Right now CardConfirmActivity takes three pieces from cardModel. It passes getMemberInfo, getCardInfo and getPayInfo to viewModel.saveCostCard when committing. In showCardData it hands getCardInfo to layoutCard.setData. The shared session is being reshaped around getMember, getServices and getSaleUser. The signature and verify screens already read getMember and getSaleUser from ActivityStack, and CostCardCompleteActivity is moving to getServices and getBackActivity. So the confirm screen has to follow, or it won't match the model. The simplest fix is to swap each accessor one-for-one and keep the argument order and the observe(this, commitObserver) wiring as they are. I'd rather not add adapter methods that keep the old names alive.

I still need to check that saveCostCard's parameter types accept a member, a services object and a sale user. They used to take a "pay info", so that may have changed. I also need to check that layoutCard.setData accepts whatever getServices returns. A test should pin down that the card layout shows the services data and that the commit sends the member, the services and the sale user in that order.